The track info sheet still reads the current track's metadata as the old ChipGridState type, with the album shown from a "detail reference" field. The rest of the player now carries this metadata as the shared MediaMetadata model, whose album is a nested Album with a title. The info sheet must read that same model, so it no longer depends on a type the state probably does not hold anymore. Every row must stay as it is: album, title, genres, artist, the format rows and description, in the same order. A missing value must still show the placeholder.

The info sheet builds 13 label/value pairs in a fixed on-screen order. Five of them come from the metadata held in mutableState22. Each time, the code reads that state and casts it to app.metadata.ChipGridState. The album row uses detailRef.detail. Title, genres, artist and description are read directly off the object. If the object is null, or its detailRef is null, the value is null, and that null later becomes the placeholder string. The genres block opens a replace group with b0 whether or not genres is null, so the p(false) that follows always has a match.

The metadata type has been unified elsewhere. ArtworkContent now types its next and previous items as MediaMetadata. SelectAccountAction reads currentUser as MediaMetadata. A comment in DispatchAction says ChipGridState and its ChipItem are now MediaMetadata and MediaMetadata.Album. The state feeding this sheet probably holds a MediaMetadata now. If so, the old cast would fail at runtime, or fail to compile once the old class is gone. I should confirm what writes mutableState22 before relying on that.

I plan to retype the five casts to app.models.MediaMetadata. The album read becomes album.title through the nested Album type. I could keep the old class as an adapter, or convert at the state boundary. Both would leave two models for one concept, which the other call sites are already moving away from. I'll keep the local names (chipGridState0 and the rest), even though they no longer match the type. That keeps the edit narrow and matches how ArtworkContent kept its names. I still need to check that MediaMetadata exposes title, genres, artist and description under those exact names. I also need to check that genres is still a List, since the join code depends on it.

The null behaviour has to survive unchanged. A null MediaMetadata, or one with a null album, must still give a null album value and so the placeholder. A null state must give placeholders in all five metadata rows. The b0/p pairing around genres must stay balanced whether or not genres is null. The format rows come from mutableState3 as TrackFormat, so they should not be touched. The order of the 13-entry array stays the same.

A test should set the state to a MediaMetadata with an album title and check that the first row shows that title. It should then set a null album and expect the placeholder in the album row only. With the state itself null, it should expect placeholders in the album, title, genres, artist and description rows. It should also check that genres are joined as before, and that the 13 rows keep their order. Beyond this sheet, the remaining users of the old type still need a look so nothing casts the shared state to the removed class.